The persons dock's delegate callbacks are named after gestures (selected, long-pressed), but implementers use them to remove or add a person's portion row. The row click listener even picks between them by selection state. The names should say what the callbacks mean, without changing behaviour.

Right now `DockDelegate` declares `onPersonSelected` and `onPersonLongPressed`. The dock's click handler forwards a tap to the first and a long press to the second. `PersonRowClickListener` calls the first when the row was already selected and the second when it was not. `PortionsActivity` treats them as "drop this person's portion row" and "add one". So the gesture names mislead. A selected row being tapped leads to `onPersonSelected`, which actually deselects. I'm renaming them to `onPersonRemoved` and `onPersonAdded` and using `personIndex` as the parameter name. I prefer that to adding new methods beside the old ones, which would leave two meanings in play. The comment in `PersonRowClickListener` gets the same update. While I'm in `PortionsActivity`, `isPercent` also misleads, since true maps to `Shares`, so it becomes `isShares`.

Behaviour must not change. `NO_POSITION` (-1) is still passed through unchanged from `getAdapterPosition`, and the long press still returns true. Any other implementers of `DockDelegate` probably need the same rename, which I still need to check. A test should pin that tapping a selected row triggers the removal callback and tapping an unselected one triggers the add callback.